Several of the Android native modules that bridge payment and app features to React Native use vague or placeholder names for parameters and locals: `s`, `str`, `APP_ID_`, `promise_`, `boo`, `activity1`, `total1`, `HashCode`. In the UnionPay module it is hard to tell what `payWX` and `CloudPay` expect, or what the result handler is checking. We want these names to say what the values are: the payment payload, the order info, the pay result. Behaviour must stay exactly the same. That includes what the JavaScript side receives and the events that are sent.

In this module, `payWX(String s)` copies `s` into `UnifyPayRequest.payData` with channel "01". It logs the value and hands the request to `UnifyPayPlugin`. `CloudPay(String s, String mode)` passes `s` straight through as the order-info argument of `UPPayAssistEx.startPay`. The activity-result handler reads the `pay_result` extra into a final local called `str`. It compares that local case-insensitively against success, fail and cancel to choose `msg`, then puts `pay_result` and `msg` into the map that is sent as the event. None of these names tells a reader what the value holds. The Javadoc `@param s` tags give no help either.

I plan to rename `s` to `payData` in `payWX` and to `orderInfo` in `CloudPay`, and update the `@param` tags to match. In the handler, `str` becomes `payResult`. Renaming is enough here. I considered reshaping the handler, but that is not what this is about. Its current quirks stay as they are. If `pay_result` is missing, the `RuntimeException` catch leaves `params` empty and the event still goes out. Unknown values pass through with `msg` set to "". Those quirks are documented in comments and I am keeping this change separate from them. React Native maps bridge arguments by position, not by name, so renaming the parameters of `@ReactMethod` methods does not change the JS-facing API. The method names `payWX` and `CloudPay` themselves stay unchanged.

The same cleanup applies to the sibling modules. The WeChat modules get `appId` and `promise`. In `JcyyWxPayModule`, the static field `promise` must still be assigned explicitly as `JcyyWxPayModule.promise`. In `BarStatus`, `activity` shadows the static field, so the assignment there needs `BarStatus.activity`. `HashCode` becomes a `sha256Code` overload that takes a File, beside the one that takes a stream. Its one call site must be updated, and overload resolution has to pick the right method. Tests should pin down that the event payloads are unchanged for success, fail, cancel, an unknown value and a missing `pay_result`. They should also check that `payData` and the `startPay` arguments reach the SDKs untouched.